The player list's groups never appear or update because its background work does nothing. The groups should follow the user's chats, so each new list of chats is published as the groups, with their data loaded, whenever the chats change.

Today the kind-14 branch of SuspendWork serves only ChatsViewModel. A PlayerListViewModel also starts kind 14, but it falls into the comment that lists view models with no work, so the cast fails and it returns Unit. Nothing ever fills its groups. Kinds 16, 17 and 18 stay in that no-work group.

I'll add a branch ahead of the ChatsViewModel path. When the target is a PlayerListViewModel, I get ChatRepository from Koin and collect its chats. On each emission I set scoreMap and call loadPlayers(false), so the groups are republished with their data every time the chats change. If the collect ever ends, the existing ChatsViewModel cast fails for this target and returns Unit, so there is no double work. I use Koin because the view model probably holds no repository of its own; that still needs a look. I'll update the comment so only 16, 17 and 18 are listed as having no work. A test should check that the picker's groups appear once chats exist and refresh when they change.